The DNI check-letter validation is hard to read because its working variables have meaningless names. One holds the numeric value of the NIE leading letter, and another holds the number that gets reduced modulo 23. The names should say what each value is, so the mod-23 lookup can be reviewed and maintained without guesswork. Validation results must stay exactly the same.

When the input does not start with X, Y or Z, the validator upper-cases it into `dni`. It sets `temp` to 0, 1 or 2 depending on whether `dni` starts with X, Y or Z, and strips such a letter. It then matches a pattern and builds `dni2` by putting `temp` in front of the digit group before parsing it as an int. It reduces `dni2` mod 23, takes that index of "TRWAGMYFPDXBNJZSQVHLCKE", and compares it to the captured letter ignoring case. `temp` is really the NIE prefix digit and `dni2` is the full number, first before and then after the modulo. I am renaming them to `niePrefix` and `dniNumber`, matching the naming cleanup going on in the image loader and star rating code. I am not restructuring anything, so behaviour cannot drift. I do notice that the outer condition already excludes X, Y and Z, which leaves `niePrefix` at 0 in this branch. That deserves its own look rather than being folded into a rename.

Every use must change together: the three assignments, the parse, the modulo, and both `substring` bounds. A test should confirm that 12345678Z still passes and that the same digits with a different letter fail. It should also check that a lowercase control letter is still accepted.